In the media preview fragment, the field that holds the rotation angle for the preview is named placeholderResId. The name suggests a drawable resource ID, but the field actually holds the number of degrees the image is turned by. This misleads anyone reading or changing the rotate logic. Rename it so the name matches what it stores, with no change in behaviour.

MediaPreviewFragment keeps an Int named placeholderResId that defaults to 0. The rotation property's getter and setter read and write it. In loadMedia, a nonzero value adds a Rotate(placeholderResId) transformation after dontTransform and switches the disk cache strategy to RESOURCE. The value is therefore a degree count, not a resource ID, and the nearby comment even calls it a "placeholder". The name is the only problem. Someone could easily pass an R.drawable ID into it, or remove it while cleaning up placeholder code.

I'll rename the field to rotationDegrees. The getter, the setter, the nonzero check and the Rotate argument all switch to the new name, and the comment will talk about a nonzero rotation. Another option would be to fold the field into the rotation property as a backing field. I'm keeping the public var instead so that anything assigning it directly still has a field to assign, and only the name changes. I still need to check for other references to placeholderResId outside this file. The rename must keep the 0-means-no-transform behaviour. A test should confirm that setting rotation to a nonzero value applies Rotate with RESOURCE caching, and that 0 leaves the AUTOMATIC strategy and no transformation.